When the game reports a new role level and then starts a purchase right after, the payment request can still carry the old level, or none at all. Payment requests should always carry the latest role level that the game sent before the purchase.

The pay method fills in payInfo on the calling thread, including setRoleLevel(mRoleLevel), and then posts userPay to the UI thread with runOnUiThread. mRoleLevel is set only by _QdsetUserInfo, and that runs on the UI thread. If the game sends role info and then calls pay straight away, the role update may still be queued on the UI thread when pay reads mRoleLevel. So payInfo gets the stale value, or null.

Making mRoleLevel volatile would not fix this, because the write itself has not happened yet. Instead I read mRoleLevel inside the runnable, just before userPay. The UI thread runs posted tasks in order, so a role update posted before the pay has already been applied. If no role info was ever sent, the level is still null, as it is today. The other fields come from the call's own arguments or fixed values such as "USD" and stay where they are. A test should send role info and then call pay from a non-UI thread without idling in between, then check that userPay received the new level.